The attention fragment drives its living list's load-more module through the calls `w`, `x` and `p`. Nobody reading it can tell what these do. They should read as the load-more view, the preload distance and load-more completion, matching the other home fragments. Paging behaviour must not change.

The living row's adapter configures its load-more module in three places. It passes a NoLoadMoreView through `w`, sets a prefetch of 3 through `x`, and calls `p` after appending a page of online results and calling notifyDataSetChanged. The comment above the setup explains the listener. Nothing explains the single-letter calls, so the code is hard to review and easy to misuse. The sibling fragments (unified, room category, live room child) get the same treatment, with `q(false)` becoming `loadMoreEnd(false)` there. This fragment never ends loading, so only three names are involved.

I map each call one to one: `w` becomes setLoadMoreView, `x` becomes setPreLoadNumber, and `p` becomes loadMoreComplete. I keep the value 3 and the NoLoadMoreView instance, so prefetch and appearance stay the same. I don't touch the logic around the calls. The check is simple: after these three calls the project still compiles, and scrolling the living row still pages as before.